When a rider picks a ticket category for the chosen city, the screens that follow still show lines and products from every category, because the choice is never passed on as a filter. The chosen category should narrow those later lists. The category page should otherwise behave as it does now: its loading state, city title, one card per category, the server and network error handling, and the routing that sends distance-based categories one way and all others another. The code for this page also needs to be easy to find and change, since it now sits inside a large shared callback.

Today the category page is driven by two branches of TransportFragmentCallback's mode switch. Mode 5 handles the categories response. It always stops the loading view. On Success it shows the content and header layouts, puts the city name from the CityAndOwner payload in the toolbar and sets up a LinearLayoutManager on the recycler. It then builds one CardMenuItem per category, labelled with the name up to the first "_", and wires the cards to an ItemAdapter through a ScreenFactory with code 14. A ServerError goes to handleServerError, a NetworkError to onNetworkError, and any other result throws NoWhenBranchMatchedException. Mode 6 handles a tap. It looks up the category by index with a null-safe get, stores it on the view model, clears transportLineId, lines, announcements and products, and navigates to 2131361950 for a distance-based category or 2131361951 otherwise.

The missing piece is that nothing in mode 6 tells the view model which category was picked in a form the later lists can filter on. The view model only gets the category object. I want the tap to also push the category's name into categoryFilter, so the downstream line and product lists can narrow to it. I still need to check how those lists consume categoryFilter.

I could add one more line inside case 6, but this switch is hard to follow: the target and payload swap roles between modes, and the tap handling is reached only through the numeric ScreenFactory code. I'll move each mode into its own small ResultCallback with named fields: one holding the fragment and city for the list, and one holding the categories and fragment for the tap. The shared switch then just delegates for cases 5 and 6. The list class can also wire its cards to the tap handler directly through a row factory, instead of going through the indirect factory code. The city selector sheet is moving the same way, with a row factory and a selection handler.

While moving the code I'll fix a few details. The layout manager is currently built from a bare integer, which is unclear. I'll build it from fragment.requireContext(). For the label I'll call substringBefore with the full name as the fallback, so a name without "_" keeps its whole text. Navigation will go through NavigationHelper with NavHostFragment.findNavController. The destination ids and the order of the resets stay exactly as they are now.

There are edge cases to keep. An index outside the list must still do nothing: no state change and no navigation. The loading view must stop whatever the result is. The card order must match the data order, because the tapped position is used to pick the category. The unknown-result branch should still throw rather than fail silently. Other files change alongside this one. The fragment's binding and getViewModel must be reachable from the new classes. The view model needs categoryFilter as an observable value. I also need to check whether mode 14 is still used elsewhere before assuming it can go.

A test should cover both callbacks. For the tap: a valid index sets category and categoryFilter to the category's name, clears the line id, the line list, announcements and products, and navigates to 2131361950 when the category is distance based and to 2131361951 when it is not. An out-of-range index should change nothing. For the list: Success shows both layouts, titles the toolbar with the city name, and labels "A_B" as "A" while leaving a name with no underscore whole. ServerError and NetworkError should go to their handlers, and loading should stop in every case.